The edit-material screen code refers to types under the wrong names or packages: `Action`, `ResultLauncher`, and the modifier type returned by `LayoutHelpers.materializeModifier`. Other screens already use the correct locations, so this file should import and use the same types. That keeps the module compiling and the shared types consistent across screens. Behaviour should stay the same.

Right now the file imports `Action` from `app.function`, `ResultLauncher` from `app.launcher`, and types the result of `LayoutHelpers.materializeModifier` as `app.ui.UiModifier`. These references don't line up with where the types actually live. Other screens are being pointed at `app.activity.ResultLauncher` as well, and the Density and EmptyMarker references elsewhere are moving to their real types. So the cause is mislabelled type references, not a logic bug.

The fix is to change the `Action` and `ResultLauncher` imports to the correct packages, drop `UiModifier`, and declare the local as `Modifier`. I'm not writing adapters or wrapper types, because the value flows straight from `materializeModifier` and should carry its real type. I still need to check that `Modifier` is already imported in this file and that `materializeModifier` really returns it. I also need to check that nothing else here still uses `UiModifier`, `app.function.Action`, or `app.launcher.ResultLauncher`. `NodeSetters.CONSTRUCTOR` has to be assignable to the new `Action`. A compile of the module is the main check. A basic UI test rendering the edit-material screen would confirm the layout node is still emitted as before.